The device-ID helper in SdkUtils has a stray numeric suffix in its name. That suffix suggests a second or alternate variant exists, which misleads readers of the register, login, visitor-login and periodic-report code. Give it a plain, descriptive name and keep its behaviour exactly as it is.

Today `SdkUtils.getDeviceId2(Context)` returns the IMEI when it may be read and looks valid. Otherwise, for example on SDK 23 and above without READ_PHONE_STATE, it falls back to a stored random UUID from `getOrCreateUuid`. The "2" suffix has no meaning I can point to. I want to rename the method to `getDeviceId` and leave its body untouched. A wrapper or deprecated alias would keep the confusing name alive, so I will not add one.

The method is static and package-private, so every caller should be inside the SDK. These include `startPeriodicReport` and the register and login runnables in this file and the others. They also include the two visitor-login runnables, which pass the ID twice. All of them need updating in the same change. I still need to check that `SdkUtils` has no existing `getDeviceId` overload that the new name would clash with. No behaviour changes, so a test should only confirm that each request receives the same device ID as before, whether IMEI or stored UUID.